The area picker popup, which offers linked province and city wheels and writes the chosen pair to the bind-card screen, is written against the wheel library's single-letter API: listeners are attached with `a(...)`, the current item is read with `d()`, the adapter class is `c`, and the change callback is an unnamed `a(...)`. This is hard to read and review, and it breaks as soon as the wheel library exposes its real names. The popup should use the library's descriptive API and behave exactly as it does now.

Right now `AreaPickerPopup` extends `PopupWindow` and implements `kankan.wheel.widget.b`, which seems to be the wheel change listener. In its setup it calls `provinceWheel.a(this)` and `cityWheel.a(this)`, which I read as listener registration. `initWheels` loads the province data from the fragment and then builds a `c<String>` adapter over `fragment.provinces`. `updateCity` and `updateDistrict` read each wheel's position through `d()`, and the callback `a(WheelView, int, int)` sends province changes one way and city changes another. The behaviour is fine. What hurts is that none of these names say what they do, so anyone reading the popup has to guess from context.

The wheel library under `kankan.wheel.widget` probably now carries its readable names, and that is the reason for this work: other files appear to change along with this one, and the opaque names may not resolve for much longer. So I am moving the popup onto `OnWheelChangedListener`, `addChangingListener`, `getCurrentItem`, `ArrayWheelAdapter` in `kankan.wheel.widget.adapters`, and `onChanged`. I am not adding a local wrapper or shim over the old names. That would keep two vocabularies alive and hide the very meaning I want to make visible. I am also not touching the call sites that already use readable names, such as `setViewAdapter`, `setVisibleItems` and `setCurrentItem`.

The correctness risk is in the mapping. I need to confirm in the library that `a(listener)` really is the changing-listener registration and not, say, a scrolling or clicking listener. I also need to confirm that `d()` returns the current item index and that `c` is the array-backed adapter with the same (context, array) constructor. The `@Override` on `onChanged` helps, because it fails to compile if the interface method's name or signature is wrong. The order in `initWheels` must stay as it is: `loadProvinceData` runs before the adapter reads `fragment.provinces`. The city wheel must still be rebuilt and reset to item 0 on every province change, so a stale index never indexes into the new city array.

Beyond this file, everything else that implements the old listener interface or calls the old wheel methods has to move at the same time. Otherwise the build breaks or mixes the two sets of names. The layout that declares `R.id.id_province` and `R.id.id_city` keeps using `WheelView` and should not need any change, though I would still check it.

A test, or at least a manual check on a device, should cover three things. Opening the popup shows the provinces with seven visible items. Scrolling the province wheel repopulates the city wheel and selects the first city. Scrolling the city wheel updates `fragment.cityName` to the city at the wheel's current index for the selected province. Confirming should still write that province and city pair into the area text. In short, the user-facing behaviour must not change.